When a "load more" request on the lover wallpaper list fails, either with a non-"200" reply or with no response at all, the page counter still stays advanced. The next scroll then skips a page of wallpapers the user never got. A failed load-more should leave the next attempt asking for the same page again.

Right now loadMore increments pageNo, sets isLoadingMore, and calls fetchPage. In fetchPage, a non-"200" reply only toasts the server's message and a null response only toasts "网络请求失败，请重试". Neither path touches pageNo, so a failed page is simply skipped on the next call. The simplest fix that keeps the existing shape is to step pageNo back on both failure paths. I guard this with isLoadingMore so a failed first load or refresh doesn't push the counter below its starting value. The alternative is to increment only on success and pass pageNo + 1 into the request. That would change how the params are built, though, and it would spread the logic around more.

The sibling view models (Other, Rank, ThemeWallpaperItem) advance their page the same way and need the same step-back on both of their failure branches. Their loadMore comments should be updated too. A test should fail a load-more, then check that the next loadMore asks for the same page number. It should also check that a failing initial load leaves pageNo where it was.